Every test class that drives the headless phone game repeats the same startup boilerplate and the same menu steps. Each one answers the sound question by hand, walks New game, mode and game type through the menus to the cue-ball placing, and quits through the pause menu. This duplication makes the tests brittle and hard to read. Starting the game, opening a game and leaving it should each happen in one place.

Today RulesTest, like AiTest, TableTest and MenusTest, calls Phone.start() in its @BeforeClass and then presses SOFT1 and waits for scene 1 itself. That step answers the sound question, since start() only waits for scene 20. It belongs in start(), which only runs the startup once, so every class gets the main menu for free. The pyramid test chooses m_MM_iActiveItem 0, waits for scene 11, chooses game type item 2, waits for scene 15, chooses m_Game_Type_M_R_iActiveItem 0 and waits for state 5. At the end it presses SOFT2 then SOFT1 back to scene 1. I'm folding these into Phone.newGame(mode, game) and Phone.quitGame().

The catch is that practice mode (item 0 in TableTest) never reaches scene 15. So newGame only picks the second menu when mode is above 1, and callers pass -1 as an unused game. The old mainMenu helper, which declined the sound question, goes away because start() now handles it. In RulesTest the @Before that only assigned c = C._instance becomes a field initializer. That is probably fine, since JUnit builds the instance after @BeforeClass has run start(). The tests should still pin game_type 3 after newGame(2, 0) and end back at scene 1.